The tap sequence for reaching an item under Menu > Memory is duplicated across the test suite. Several test classes each define their own identical helper, and others spell out the three taps inline. I want one shared way to do this so that a change to the menu path only needs a single edit.

Right now ReportTest, MemoryTest and CloudTest each declare a private-looking memory(String item) that taps "Menu", then "Memory", then the item. Some tests don't use it even where it exists. ReportTest's configuration test spells out the three taps by hand. AnnotationTest, SmartLinkTest and BleTransferTest repeat the sequence inline, with no helper at all. All of these classes extend AppFixture, which already holds shared steps like launch and send. That makes it the obvious home for a single memory helper. A separate utility class would still need access to phone, so I'm not taking that route.

The fixture version will be package-private like send, and I'll give it a short doc comment. Then I delete the per-class copies and replace each inline Menu/Memory/item triple with a call to it. Sequences that open a different menu entry, such as Statistics, stay untouched. Behaviour is unchanged, so the existing tests are the check: they should still pass, including SmartLinkTest's loop that opens "New Sub-Batch" twice.